The Google Pay card loading code refers to LiveData through an unclear type name (g0_2) and a one-letter setter (m), and it imports ContentState from a package the rest of the app no longer uses. It should use the standard AndroidX MutableLiveData API and the shared ContentState, so it matches the other screens and is easier to read and maintain.

Right now loadCardGooglePay sets viewModel.screenState to LOADING before collecting. On each emission it casts cardDetails and provisioningDetails to g0_2<Any?>, pushes values through m, sets cardDesign from it.first.designType, and then sets CONTENT. It imports ContentState from app.ui.base. Elsewhere in the codebase, the same cleanup is underway. EditBeneficiaryViewModel and the data-binding classes are moving to androidx.lifecycle.MutableLiveData, setValue, and state.ContentState. This file has to follow along, or its types won't line up with view models whose fields are declared the new way.

The fix is a straight rename. Import MutableLiveData, call setValue where m was called, and point the ContentState import at the state package. I'm keeping setValue rather than switching to postValue, because that keeps the current synchronous order: card details, design and provisioning details are published before CONTENT, and LOADING comes before the first emission. The unchecked casts on cardDetails and provisioningDetails stay, since their declared types are probably read-only LiveData in the view model. I still need to check that those fields and screenState really are MutableLiveData underneath, and that handleWalletError accepts the new type. A test should check the order of screenState values, LOADING then CONTENT, and that details are already set when CONTENT appears.